The MainActivity test for the returning-user page checks only the view model: the data list has 9 entries, the welfare name is 回归主礼包, and the selected gift is rog1. A broken layout could pass it. The test should also prove that the 回归 gift rows are drawn in the visible window with the right name.

Today the test waits until getDataList() has 9 items. It then asserts the welfare bean name and the selected gift's runOfGiftId, and hides the returning-user float. None of this touches the RecyclerView. If the gift rows were laid out off screen, or bound to the wrong field, the test would still pass. The 回归 gifts sit at adapter positions 5 and 6, below the 全部领取 row. I want the test to show they come into the window.

I'll take the RecyclerView from page.getBinding().recyclerView. I'll wait until findViewHolderForAdapterPosition(6) is non-null, so both gift rows are laid out. I'll read the binding of position 5 through DataBindingUtil.getBinding and check that tvGiftName reads 星海回归礼包. Then I'll check that getGlobalVisibleRect on its root returns true, which pins that the row is actually in the visible window. The gift binding's type has an unclear name, but its tvGiftName field is what matters. The float must still be hidden at the end, so later tests are unaffected.